The mobility booking steps presenter and its wiring no longer match the shared step-presenter contract and dependency lookup used elsewhere. It should fit that contract again, so the screen is built and navigates as before: same support check, the same post-render step handling, and help navigation backed by the step navigator.

Right now the presenter asks bookingState for its own screen key through getScreenKey() when it runs the insurance-type support check. It calls bookingState.storeBookingState() once the form is shown, and it overrides getHelpNavigator() as a function. The contract it implements probably now declares helpNavigator as a property, so the override becomes a val whose getter returns stepNavigator. That keeps the comment true that one navigator serves both tarification and help. The screen key and the post-render step probably go through shared helpers that take the booking state as an argument, screenKey(bookingState) and trackPageView(bookingState), not through extension calls on it. I still need to confirm that trackPageView really covers what storeBookingState did, and the comment above it about storing after the view update should be checked against that.

The ordering matters and must stay as it is. updateBookingState still replaces bookingState before routing, so the key and the support flag belong to the newly fetched step, and the post-render call stays after the view is updated. The dependencies class has to supply bookingState through fragment.provide() now, not appComponent(). A test should check three things: the support check gets the new step's key, the post-render call happens only after the form is shown, and helpNavigator is the same instance as stepNavigator.